The application class has two singleton accessors: `getInstance()` returns only a `BaseApplication`, and `getInstance_2()` returns the real `MyApplication`. Nearly every caller needs the concrete type, so code all over the project calls the awkward `getInstance_2()`. The short-card fetch has the same problem with its name, `getUser_2()`, which hides what it does. I want one accessor, `getInstance()`, that returns `MyApplication` directly, and the short-card request named for its purpose as `getShortVcard()`. Every caller and test should use these names so the API reads plainly.

Right now `MyApplication.getInstance()` is declared to return `BaseApplication` and only forwards to `getInstance_2()`. That second method does the real work: it lazily creates `new MyApplication()` when `instance` is null and returns it typed as `MyApplication`. Inside the class, `loginXmpp`, the relogin request building, the user-bean assignment and `tongzhi` all go through `getInstance_2()` so they can reach `getPerferceMap()`, `setUserBean` or `isApplicationBroughtToBackground`. Outside callers do the same, including activities, the two SQLite helpers and a test. The method that fetches the short card is called `getUser_2`, even though its doc comment says it gets the user's short card on the calling thread.

The `_2` suffixes exist only because the plain name was taken by the forwarder with the narrower return type. My fix is to delete the forwarder and give the lazy-initialising method the name `getInstance`, keeping its `MyApplication` return type. I prefer this to keeping both names or making the forwarder return `MyApplication`. Two names for one singleton is exactly the confusion I'm removing, and the forwarder does nothing beyond the cast.

A static `getInstance` with a more specific return type is legal Java hiding, as long as `MyApplication` really is a subclass of `BaseApplication`. I still need to check whether `BaseApplication` declares its own static `getInstance`. Any code written against `BaseApplication.getInstance()` would still bind to that base method, not this one, because static methods aren't dispatched through the subclass. The lazy-creation logic doesn't change at all. The null check and `new MyApplication()` behave as before, so callers get the same object they got from `getInstance_2()`.

Renaming `getUser_2` to `getShortVcard` doesn't change its body. It still builds a request from `uid` and `token` in `getPerferceMap()`, and on success it stores the bean through the singleton's `setUserBean`. It also keeps its warning against being called on the main thread. This is a rename with no shim, so every call site has to move in the same change or the build breaks. That covers `ActHost` (database uid binding, user bean, contacts adapter, Lat/Lng), `ActLogin`, `AddFriendActivity`, `SQLiteActivityDBHelper`, `SQLiteDBService.getInstence` (which also passes the instance as a context), the dynamic-notify, dynamic-send and suggest activities, and `PasswordTest`. Other modules probably reference the old names too, and a project-wide search for `getInstance_2` and `getUser_2` should come back empty afterwards.

For tests, the existing password flow test is the right anchor. It logs in, clears the cached bean with `setUserBean(null)`, and then expects `getShortVcard().getName()` to return "王医生" again. That pins down that the renamed fetch still hits the server and returns the card under the new names. Beyond that, the compiler is the main check: any leftover reference to the removed names will fail to build.